The rate-us dialog's twelve-hour cooldown is written as the bare number 43200000, and the back-and-exit test repeats the same literal. A reader has to rely on a comment to know what it means. Express the interval so it reads as half a day in both places, with no change in behaviour.

In FunnyController the rate-us check shows the dialog when the stored time is 0 or less, or when the absolute gap between System.currentTimeMillis() and DelayPreference.getLastDialogTime is at least 43200000 ms. The comment exists mostly to explain that number. BackAndExitTest moves the stored time back by the same 43200000L to simulate twelve hours passing, so the value sits in two places and could drift apart. Android already has AlarmManager.INTERVAL_HALF_DAY, which is twelve hours in milliseconds as a long. Using it in both places is clearer than adding a constant of our own to DelayPreference or the controller. I'll import AlarmManager in both files and trim the comment so it keeps only the reasoning about zero and abs.

The comparison stays >= and the abs stays, so a gap of exactly twelve hours still shows the dialog. A clock set back is still handled. The existing test should keep passing: the dialog shows once the stored time is moved back by exactly INTERVAL_HALF_DAY.